The custom code editor panel does not build on its own. Its constructor creates its helpers through classes with unclear numbered names that have no readable definition in this file. That makes the editor's behaviour hard to follow or change. The behaviour covered includes no line wrapping, a selection that stays visible while the find dialog has focus, and error list tooltips and double-click navigation. It also covers the menu actions, change tracking, the line and column display, and initial focus. This behaviour should be defined in this file under meaningful names, and it should work as users expect today.

Right now the constructor builds the text pane, its focus listener, the error list with its mouse and selection listeners, every menu action, the document listener, the caret listener and the initial-focus runnable. It does this by instantiating classes named CustomCodePropertiesPanel$1 through $17, passing `this`. No definition of any of them exists in the file. So a reader cannot see what happens on compile, on a double-click in the error list, or when the find dialog opens, and the panel depends on helpers it does not own.

I am defining each helper as a private static final nested class with a descriptive name. Each one holds the panel in a final `panel` field, since the existing call sites already pass the panel as the first argument. Keeping that shape means every call site changes only the class name, and the order of listener registration in the constructor stays the same. The obvious alternative is inline anonymous classes. That would bring back unnamed numbered classes, and the constructor is already long, so named nested classes keep it readable. The actions extend AbstractAction with a (name, icon) constructor, which matches how the menu code calls them. The menu code then calls putValue on every result except the three help-menu actions, and the compile action is wrapped in a JMenuItem.

For the behaviour itself, the text pane must not wrap. It reports a preferred width of 5000 and tracks the viewport width only when it is narrower than its parent, and it never sizes itself narrower than the parent. The focus listener records selectionStart and selectionEnd when focus is lost and keeps the selection visible, so find and replace still highlight text while their dialog has focus. Find and replace share one lazily created FindDialog and differ only in the replace flag passed to showDialog. The document listener sets `modified` on insert and remove but ignores changedUpdate, because attribute changes come from syntax colouring, not from the user. The caret listener turns the dot offset into a line index through the root element and displays line and column 1-based in the status bar. The initial-focus task moves the caret to 0 and requests focus.

There are edge cases to handle. The error list tooltip returns null when locationToIndex gives a negative index, which covers an empty list. With items present, though, a point below the last row still maps to the nearest index, so the last message's tooltip shows there. The selection listener skips adjusting events, so a message is shown once per selection. The text pane calls getParent() in setSize and getScrollableTracksViewportWidth, which assumes it already sits in the scroll pane's viewport. That probably holds here, but I should check that no size call happens before it is added. Entering and leaving the error list switches the tooltip initial delay to 0 and back to toolTipInitialDelay.

Beyond this file, the separately defined numbered classes probably need to be removed so there is no duplicate or dead behaviour, and that still needs a look. CustomCodePropertiesPanel$ErrorMessage is still referenced as before. The nested classes touch textPane, errorList, findDialog, selectionStart, selectionEnd, modified and statusBar directly, and call validateCode, showResourcesDialog, the insert dialog openers and _showHelp. Those members must be reachable from the nested classes.

A test should pin down the following. Inserting or removing text sets `modified`, while an attribute-only change does not. Moving the caret to the start of the second line reports line 2, column 1. Find and replace reuse a single dialog instance and pass false and true for the replace flag. The tooltip is null for an empty error list. Double-clicking an error shows it and returns focus to the text pane.